The in-app review flow still relies on the task classes from the old monolithic Play Core library, which is deprecated. The app should build against the current standalone review library so that the review prompt keeps compiling and working as dependencies are updated.

This class requests and launches the Play in-app review through ReviewManager, ReviewManagerFactory and ReviewInfo, and it handles the results with Task, OnCompleteListener and OnFailureListener imported from com.google.android.play.core.tasks. The newer review artifact no longer provides its own task types. Its requestReviewFlow and launchReviewFlow probably return the Google Play services Task instead, so once the dependency moves, the old imports either fail to resolve or mismatch the returned types. I'm switching those three imports to com.google.android.gms.tasks. The listener method names and signatures there look compatible, so the callback bodies probably need no changes, but I still need to check that every use compiles.

The real work happens outside this class. The build file has to swap the old Play Core dependency for the dedicated review library. I also need to search the project for other com.google.android.play.core.tasks imports and for other Play Core features, such as in-app updates, that would need their own replacement libraries. Unit tests rarely reach the review flow, so the key checks are a clean build and a manual run of the review prompt path, including the failure listener.